The AIE dialogs call MessageBox.post with bare integers for the message type: 1 for information, 2 for warning, 3 for error. A reader cannot tell what kind of box will appear without knowing the numbering. If that numbering ever changes, these calls will quietly show the wrong icon. In BOMAIEBatchProcessDialog and the related AIE dialogs and helpers, every post should say plainly whether it is an information, warning or error message. What the user sees should not change.

In BOMAIEBatchProcessDialog the OK handling validates its input before starting the batch run. It checks that the user name and password are filled in, that the password has a confirmation, and that the confirmation matches (clearing both boxes when it does not). It also checks that a date string exists, and after the string is split at its first space, that the date and time parts are present. Every failure calls MessageBox.post with the literal 2 and then returns. The other AIE dialogs and AIECommon do the same with 1, 2 and 3. The trouble is only how readable and robust these calls are. The mapping lives in MessageBox, and the call sites repeat it as magic numbers.

The fix is to pass MessageBox.INFORMATION, MessageBox.WARNING and MessageBox.ERROR in place of the numbers. I do not want a local constant or a small helper per dialog, because that would copy the same mapping again. Each literal has to be swapped for the constant with the same meaning, and not "corrected" to what the title suggests. Some AIECommon calls pair an error.TITLE with 2, and those stay WARNING. Changing the severity would be a behaviour change, not a cleanup. The same swap applies across the import, export, named-refs and read-only dialogs and AIECommon. The files not covered here probably still need a look for leftover bare literals.

No logic changes, so a test only needs to confirm that each validation failure still posts a warning-type box and returns early. It should also confirm that the error and information paths keep their types. Building the project confirms that the constants resolve on MessageBox.